AdActivityTracker only cares about Activity destruction, where it releases the banner held for that Activity. Yet it spells out every lifecycle callback as an empty body, which makes a small class noisy and hides its one real purpose. The tracker should state only the destroy handling, with unchanged behaviour.

Today the tracker guards with sTracking, then registers an anonymous Application.ActivityLifecycleCallbacks on the activity's Application. Only onActivityDestroyed does work, calling BannerAdManager.getInstance().releaseActivity(a). The other six methods (created, started, resumed, paused, stopped, save-instance-state) are empty stubs that the interface forces on us. The project already has ActivityLifecycleAdapter in cn.m4399.operate.support.component. It is probably a no-op implementation of that interface, so I can subclass it and override just onActivityDestroyed. Once the stubs go, the Application and Bundle imports are no longer used.

I'd rather reuse the existing adapter than write a local one here, since it already exists for this purpose. It does tie the ads module to that package, though, so I still need to check that the dependency is really available. I also need to confirm that the adapter's other methods truly do nothing, or behaviour could change. The sTracking guard stays as it is. A test should check that destroying an Activity still calls releaseActivity for that Activity, and that the callback is registered only once.